SpriteActor has two fields, minValue and maxValue, whose names say nothing about their contents. They record the smallest and largest x2 edge of the short boxes across every frame of every loaded sequence. That is a horizontal reach, but anyone reading code that uses them has to go back to the loader to learn this. The fields should have names that say what they hold, and behaviour must not change.

Right now the constructor starts minValue at 1000 and maxValue at 0. The copy routine passes both fields to the target actor. The frame loader reads each short box's x2 as originX plus a little-endian short. It lowers minValue whenever an x2 is smaller and raises maxValue whenever an x2 is larger. Because of those starting values, the first box always replaces both. So the fields hold the horizontal extent that the x2 edges reach. The generic names hide this, and the same clean-up is already going on in Enemy, where fields such as alertFlag and mode are getting names that describe their role.

I'll rename the fields to minReach and maxReach. I'll keep the public declarations, the starting values of 1000 and 0, the strict comparisons in the loader, and the copy into the target all exactly as they are. I'll also update the explanatory comment to match. A getter or a wrapper type would be more than a rename needs. These are public fields, so every read elsewhere, most likely in the battle or enemy range logic, still needs a look and has to move to the new names, or the build breaks. A test should load a sequence with known box coordinates and check that minReach and maxReach equal the smallest and largest x2. It should also check that the copy routine carries both values over unchanged.